The PDF export in SoilHealthCard names the timestamp's source Date `date1`, a numbered name with no second date next to it. That makes the export block harder to read. I want a plain, descriptive name there, with the generated file name and export behaviour left exactly as they are.

In the export code, the method builds a `Date` called `date1` and formats it with `SimpleDateFormat("yyyyMMdd_HHmmss")` into `timeStamp`. It then joins `file` and `timeStamp` with the ".pdf" suffix to get `targetPdf`, which it passes to `PdfWriter.getInstance`. The only problem is the name. `date1` hints that a `date2` exists or once did, and nothing around it uses another date, so the number is noise. I'm renaming it to `date` and updating its single use in the `format` call. I'm not inlining `new Date()` into the format call, because keeping a named local makes the timestamp's source easy to see and to reuse.

One thing has to be checked before the rename. Nothing else named `date` may already be declared in the same method or enclosing scope, such as a field that is shadowed or another local. A second local with that name would fail to compile, and shadowing a field would make it easy to misread. The format pattern, the path building and the PDF writer call all stay the same, so output file names are unchanged. A test only needs to confirm that an export still writes a file whose name ends in a `yyyyMMdd_HHmmss` timestamp followed by ".pdf".